Watch history needs to behave predictably when a video is watched again. A rewatched video should move to the front of the history rather than appear twice, and the history should never hold more than fifty videos, dropping the oldest first. Recommendations use this list through the top-channel and recent-title lookups, so the ordering and the cap should be pinned by a test that goes through the home screen's view model.

Right now `WatchHistoryStore.record` edits the datastore inline. It puts the new video first, appends the decoded old list with any entry of the same id filtered out, and takes fifty. There is also `InsertWatchHistoryLambda` in `app.data.cache`, a suspend lambda meant to do the same insert. It is typed against names whose meaning is unclear (`M3.m_2`, `K3.d_2`, `WatchHistoryEntry`, and so on), and the store does not use it. The doc on the new matcher talks about "the history stores", so this insert logic is probably meant to be shared. I want the store to do its edit through that lambda. That means retyping the lambda against `SuspendLambda`, `Continuation` and `YoutubeVideo`, and matching entries with a small `EntryPredicate` that compares ids, using kind 15 for watch history. The store has to expose `historyKey`, `parseHistory` and `historyAdapter` as `@JvmField` or public members so the lambda can reach them.

The edge cases to keep are these. A missing or blank stored value parses to an empty list. A matching entry is removed before the insert, so there is never a copy. The cap is applied after the insert, so the new entry always stays and the oldest falls off.

The test records 51 videos straight into the store, then rewatches `w11` through `YoutubeHomeViewModel.recordWatch`. That write probably lands asynchronously, so the test waits until `w11` is first. It then checks that the head is `w11`, `w51`, `w50`, that the size is exactly 50, and that `w11` appears only once.